The syntax style class for this editor no longer builds against the current style interface and base classes. Its public methods still use the old names for releasing the preference listener, for the three highlight flags, for rebuilding the token map and for reacting to preference changes. One of them is also still marked as an override of a method the interface no longer declares. The class should satisfy the current contract again under the names that contract expects, with the same behaviour as before, so the plugin compiles and the style keeps following preference changes until it is released.

Today SLNStyle registers a HighlightPreferenceListener on the plugin's preference store in its constructor and keeps it in a field. Its dispose method removes that same listener and nulls the field. Three getters, isSemanticHighlightEnabled, isTemplateIdentifierHighlightEnabled and isXTemplateIdentifierHighlightEnabled, each return a cached Boolean if it is set and otherwise load it from the store. updateTokens carries @Override and walks fTokenMap. The listener ignores any property that does not start with "highlight" and passes the rest to adaptToPreferenceChange as a new PropertyChangeEvent. That method branches on properties ending in ".color".

The cause is that IEStyle, and the classes and interfaces around it, have moved to a different method vocabulary. The same kind of break shows up across the project: stale @Override annotations and missing abstract implementations in quick fixes, proposals, editors and label providers. Here the names the contract probably expects are refresh, isBold, isItalic, isUnderlined, resetToDefaults and handlePropertyChange. updateTokens can no longer claim to override anything, so I drop the annotation when I rename it to resetToDefaults. Keeping the old methods and adding thin forwarding methods would be another option, but it would leave two public names for each behaviour. So I rename in place and leave every body unchanged. The Javadoc and the inline comments that mention dispose and adaptToPreferenceChange need updating so they refer to the new names.

There are some edge cases. The new getter names do not describe the fields they read: isBold returns the semantic-highlight flag, isItalic the template-identifier flag and isUnderlined the x-template flag. I keep that mapping exactly as it is. Before relying on it, I still need to check what callers of IEStyle expect from those methods. The lazy load, and the fact that a flag changes only through the property-change handler, stay as they are. refresh still removes the listener and sets the field to null. That means calling it twice would pass null to removePropertyChangeListener, as dispose already did, and that behaviour also still needs a look.

Every caller of the old names has to be updated, which probably means the editor and configuration code that released the style or read the highlight flags. A test should check three things. First, a "highlight…color" preference change reaches handlePropertyChange and updates the tokens. Second, a property not starting with "highlight" is ignored. Third, after refresh, further preference changes leave the cached tokens alone.